The password fields on the log-in screen and the registration screen show what the user types in plain text. Anyone looking at the phone can read the password. Both fields should mask their input, and a test should confirm this so the masking does not quietly come back.

LoginTest opens the personal tab and taps the r_top header to reach the log-in screen. It then signs in through AccountSupport.passwordLogin. Nothing in the test checks how the password EditText shows its text, so a layout that drops the password input type still passes. RegisterTest has the same gap for its et_password field. Probably the layouts give these fields a plain text input type. The real fix belongs there, and I still need to look at those layout files.

For the test, I check the field's transformation method and not the raw input type flags. A PasswordTransformationMethod is what actually masks the characters, whether it comes from inputType or is set in code. The check goes right after the screen opens and before any typing, so it tests the field's initial state. RegisterTest gets the same assertion on R.id.et_password, so both screens are covered.